The UI tests for the phone game repeat the same low-level key and wait sequences in every test. Each one presses select and then waits for a screen, walks from the music choice through the title to the main menu, seeds a saved profile, and hand-writes a timed polling loop to wait for a message. The options test is a clear case, and its navigation is hard to read and easy to get subtly wrong. The wanted outcome is that these tests read as short steps through the game's screens. Their checks and timing must stay exactly as they are, and the shared navigation should live in one place.

Today the options test starts the emulator, puts a profile "Ann" in slot 0 and writes the record store. It then presses LEFT to turn music off and uses LEFT_SOFT with waitFor to reach screens 8 and 9, then the options (13), the music choice (48) and the reset message (5). Every select but the one answering message 32 is two calls, a LEFT_SOFT press followed by a waitFor. Waiting for message 33 is a hand-written loop that sleeps 20 ms until GameState.bonusPoints equals 33 or 5000 ms pass. The profile delete test repeats the same opening and the same kind of loop for message 37.

I'm moving the shared steps into Phone, which already owns start and startAtHub. Phone gains startWithSaved for the seeded profile and toMainMenu for the walk from music choice to main menu. It also gains select(screen) for LEFT_SOFT plus waitFor, and back(screen) for RIGHT_SOFT plus waitFor. The test calls waitForMessageId(33) in place of the inline loop. I could have kept a private helper inside each test, but FreePlayGamesTest and the delete test need the same steps, so one home in Phone avoids drift.

The important edge case is that message 33 is reached by a bare LEFT_SOFT press, not a screen wait. So that press stays a plain press, followed by the message wait. I need to confirm that waitForMessageId exists in Phone and still gives up after about 5000 ms as the loop did. If it doesn't exist, I add it. Either way, the following assertEquals(33, ...) keeps reporting a clear failure.

The explicit waitFor(5) after the record checks stays, and the closing select returns to 13. The raw key codes -2 and -4 stay as literals here even though Phone now has DOWN and RIGHT, so the key traffic is unchanged. The test must still pin the same behaviour. Music on saves byte 1 in record 1 and starts track 1 with a player. Music off stores 0 and clears the player. Reset shows message 32, then 33, empties slot 0, and keeps the music byte while every slot's first-name byte is zero.